The new-JCOP-project wizard test still behaves as if no card API were registered. It accepts the default "custom, none" choice and checks that the class path holds only the source folder. It then compiles the applet against a hand-made stub of javacard.framework. Now that the targetpack registers its card APIs, the test should do what a real user does: pick a registered API (JCOP30) in the wizard. It should then check that the project records that API and gets the matching library jars on its class path, and build with only the JRE added for java.lang.

Right now NewProjectWizardTest names the project "wallet", moves to the second page and fills in only the folder texts. The comment there still says no card API is registered, so the default is "custom, none". Because of that the test asserts that the raw class path is exactly one source entry for "source". Before building, it calls JcopFixture.addCardApi, which makes a "cardapi" project holding a few stub classes and puts it and the JRE on the class path. None of this exercises the wizard's card API choice, and the stub only passes because it happens to cover what the test applet calls.

The fixture is moving away from that stub. The card API project goes away, and addJre puts only the JRE on a project's class path. The fixture now names the targetpack's JCOP20 API as the one its tests' projects use. So this test has to stop calling addCardApi. It should instead choose an API in the wizard, as a user would, and add just the JRE. As the fixture notes, the targetpack's Java Card jars do not hold java.lang, and a new user has to add the JRE too.

On the second page I look up the first Table, find the item whose text is "JCOP30" and select it by that index. Then I fire SWT.Selection so the page's listener sees the choice, because a programmatic select does not notify listeners. Matching by text rather than a fixed index keeps the test independent of the order the targetpack registers APIs in. If "JCOP30" is missing, indexOf gives -1 and nothing is selected, so the later assertions fail clearly rather than quietly passing. I assume the Table is the first control of its kind on that page and that the folder Texts keep their order; both are probably worth a look when running it.

For the checks, the project's getApiID should be the jcop30 targetpack id. The raw class path should be the source folder plus the JCOP_TARGETPACK/apis entries for jc211.jar, jz3.jar and op201.jar. I compare the sorted path strings rather than whole IClasspathEntry objects. Entry kinds and attributes from variable entries are not the point here, and sorting removes any dependence on ordering. The IClasspathEntry and assertArrayEquals imports then go unused, and Table and TableItem are needed.

The rest stays as it is. The output folder is "classes", the "jcsh" script dir exists and the editor opens on the created unit. After addJre and a build, the test expects no problems and a wallet.cap under classes. That build result is the real proof that the chosen API's jars are enough to compile and convert the applet. JCPImportWizardTest gets the matching treatment in parallel: its .jcp file names no target, so it should fall back to JcopFixture.API.